SessionRollupTask is still written against the old chart API. It imports QuoteModel from the old CVS.quote package, reaches the style through getStyleHolder(), calls refresh() to redraw, and drops trailing bars with removeRange. Other chart loaders are moving to the renamed style, storage and package API, so this class falls out of step and probably no longer compiles. It needs to match them while keeping the same roll-up behaviour.

Today SessionRollupTask reaches the chart style through getStyleHolder().getStyle() and types it as ChartStyle. It calls refresh() after chart.markDone() in two places. When it drops trailing bars it calls getBarStorage().removeRange(index, bars.size() - index) and then fireChartPointsRemoved. It also imports QuoteModel from CVS.quote. The sibling loaders, RollupTask, VolumeChart and TimeBasedSeries, are moving to ChartView, getStyle() on a series-like accessor, update(), trim(start, count) and CVS.quotes.QuoteModel. They share the base API, so this class has to follow or it breaks the build.

Here the accessor is getSeries(), because this class extends CurrentBarSeries. VolumeChart and TimeBasedSeries use getStartTime() while RollupTask also uses getSeries(), and I should confirm getSeries() exists on this base class. The refresh calls become update(). removeRange becomes trim, which per the comment in TimeBasedSeries also takes a start and a count, so the arguments stay unchanged. The instanceof PeriodSeriesBuilder check against the new ChartView type should still hold, but I should check that PeriodSeriesBuilder is a ChartView. A test should cover the bar-trim path, meaning the right trailing count is removed and the removed event fires, and that the style is redrawn after loading.